The pendrive "Terms and conditions" dialog shows the whole terms text as one plain message, so a multi-line, numbered list of terms reads as a single block. Each term should appear on its own row, so customers can scan the numbered conditions easily.

Right now, in ErrorDialogFragment, the "1" dCode case builds an AlertDialog with the title "Terms and conditions", puts args.getString("pen_terms") straight into setMessage, and adds an OK button. The terms string already carries one term per line, so I can split it on "\n" and give each line its own row. I'll put a RecyclerView with a LinearLayoutManager into the builder with setView. The row layout and binding go in a PendriveTermAdapter that takes the activity and the split array. I'm choosing a list over just styling the message text because a list lets each term be laid out on its own.

For edge cases I read the argument with a "" default, so a missing "pen_terms" gives one empty row and no null crash. A trailing newline does not add an empty entry, because split drops trailing empty strings. The title and OK button stay as they are. CatalogueJobsTest should check that one full row, "2. Delivery takes 7-10 working days.", is found as an exact match in the dialog's decor view.